View models disagree on how they extend BaseViewModel. They pass the type parameters in different orders and counts, and they name the startup dispatch and the event-handler override differently. This view model should follow the single shared contract of state, effect and event, like the rest.

RegulationsAndPoliciesViewModel declares only state and effect as type arguments to BaseViewModel. It starts up by calling onEvent(Initialized) from onInit and handles events in an override named handleEvent. Other view models use handleAction, handleEvent, processEvent or postEvent, and they pass type arguments in varying orders. The base class is being settled on state, effect, event, with sendEvent for dispatch and handleAction as the override, so this class has to move to that contract. I could keep the old names as aliases in the base class, but that would keep the drift going.

For this class, I pass RegulationsAndPoliciesViewEvent as the third type argument and switch onInit to sendEvent. I rename the override to handleAction and keep its parameter and the when branches as they are. A test should check that initialization still dispatches Initialized exactly once and that the age-check intent still runs against the current user.